SortAdapter converts density-independent sizes to pixels through an unclear helper, `f_2.a(context, …)`, imported from a `g.i.a.p` package. The conversion is used for the remove-zone threshold during drag and for the corner radius of each thumbnail. Nobody can tell what it does or rely on it. The adapter should use a clear, known dp-to-pixel conversion with the same behaviour.

The adapter calls `f_2.a(context, n)` in two places. In the ItemTouchHelper callback it checks whether `dY >= recyclerView.getHeight() - itemView.getBottom() - f_2.a(context, 60)`. That decides whether `onRemoveZoneChanged(true)` fires and whether a dragged item can be removed. In the view holder bind it sets `frameLayout.setRadius(f_2.a(context, 5))`. Both only make sense as dp-to-px conversions. The project already uses QMUI, so `QMUIDisplayHelper.dp2px` is the obvious replacement. Other screens are probably moving their screen-size calls onto the same helper, and writing a local dp helper would just add a second copy.

I swap the import and both call sites, leaving the comparison and the constants 60 and 5 untouched so the remove-zone bound and the radius keep their meaning. Once `dp2px` is in place I should check that `setRadius` still accepts its result without a cast. I should also check that nothing else in the file still needs the old import. A test should pin down that an item dragged to exactly the 60dp edge triggers the remove zone, and one dragged just short of it does not.